The audio player screen's code has accumulated dead weight that makes it hard to read and review. There are analytics locals that are computed and never used, calls whose results are thrown away, and a redundant nested check in the share menu setup. Placeholder names like item1, item2, intent1, t and i obscure intent, and a bare -1 stands in for a named view id. Please tidy this screen, plus the small matching leftovers in the playlist and dashboard code, so that it reads clearly. The app must behave exactly as it does today.

The activity does a fair amount of work that goes nowhere. In several places it calls getEventName() and getActivityTitleForAnalytics() and stores the results in event and page. Those values are never read: after the list-item click, in the refresh menu action, in the play button handler, and in the GROUP_PLAY_ID, GROUP_PLAY_CACHED_ID and GROUP_PLAY_INDEPENDENT branches of onContextItemSelected. getEventName() exists only to feed these locals. There are also bare expression statements whose results are discarded: intent.getBooleanExtra("fromNotification", false), the PLAYER_TYPE getIntExtra in the broadcast receiver, item1.type.isLive() in the track-info branch, Playlist.supportsShuffle() during the playlist merge, and isDifferentFromLastBad(item.uri) after the track-info dialog is shown. The dashboard has the same pattern with pairs.toArray(...), whose result is dropped before ActivityNavigator.startActivity runs.

None of this is a functional bug, but it hides what the code actually does. My plan is to delete the unused locals and the dead calls, and to drop getEventName() and Playlist.supportsShuffle() entirely once nothing calls them. Before I remove the getActivityTitleForAnalytics() calls and isDifferentFromLastBad, I still need to confirm that both only read state and change nothing. isDifferentFromLastBad probably just compares against lastBadHtml. If either one turns out to have a side effect, that call stays. The Intent extra getters and isLive() carry no such risk.

A few shapes are simply redundant. The share menu item is already null-checked, and inside that check the code tests for null again and sets SHOW_AS_ACTION_ALWAYS a second time. I'll collapse that into a single setIcon call. The empty trailing else-if on activity.playlist in the background task does nothing, so it goes. setInflatedId(-1) becomes setInflatedId(View.NO_ID), and I'll adjust the comment to match.

Then come the renames. item1 becomes audioItem, and intent1 becomes pauseIntent or stopIntent. sPlaylist becomes servicePlaylist, t becomes newline, and the context-menu parameter i becomes position. In the DIALOG_PROGRESS case, I'd rather make the local item final and capture it directly than keep the copies item2 and item3 for the anonymous callbacks. One edge case here: a local declared inside a switch case is in scope for the rest of the switch. So I need to check that no later case in onPrepareDialog declares or assigns another item, or the final modifier will break the build. The audioItem renames inside onContextItemSelected sit in separate case blocks, the same way item1 did, so they shouldn't collide. Still, I'll confirm each one sits inside its own braces, and that nothing in onContextItemSelected clashes with the MenuItem parameter item.

The step that needs the most care is dropping the (Object) cast in servicePlaylist.isSame(activity.playlist). If Playlist has an isSame overload that takes a Playlist as well as one that takes an Object, removing the cast quietly switches which one is called. I'll check the overloads first. The cast can go only if there is a single signature or both behave identically. Otherwise I'll leave it.

Since behaviour must not change, the tests should pin down what is visible to the user. The context menu should still offer the same entries with the position as item id. The share text should still combine the "listening to" string with the current item's uri. The track info dialog should still show the title, a blank line, then the song title for live streams, and lastBadHtml should still be updated on a failed fetch. Shuffle should still avoid reshuffling a service playlist that is already in the same order. The music controls should still inflate and keep their own layout id. A build with the unused-variable warnings enabled is also a useful check that nothing dead is left.